The overlay dialog's fade-out listener still relies on the spring library's cryptic single-letter classes and methods (h, i, a, b, c). The rest of the UI is moving to the real Rebound API names, so this listener has to follow to stay readable and compile consistently.

RemoveOverlayListener currently extends h and overrides a(i) and b(i). In a(i) it reads c() as an alpha value and paints the overlay backdrop black with that alpha. In b(i) it removes the overlay from the window manager. That backdrop fade is started by HideAnimatorListener once the card is hidden, and that listener reuses showAnimator with an end value of 0. The sibling listeners (ShowAnimatorListener, HideAnimatorListener and the notify listeners) are being switched to com.facebook.rebound's SimpleSpringListener and Spring. Their mapping is a to onSpringUpdate, b to onSpringAtRest and c to getCurrentValue. I follow the same mapping here so that every class agrees on one API.

The behaviour must stay the same. The backdrop's alpha still comes from the int-cast current value, and the view is still removed when the spring comes to rest. A wrapper or adapter around h could keep the old names working, but renaming directly is simpler and matches the other files. Other callers of the old classes probably still need a check. A test should confirm that the backdrop colour tracks the spring and that removeView is called exactly once when the spring settles.